ContextProvider does not behave like the providers it stands in for. Kind 0 feeds BackendDependencies two unclear placeholder objects where it needs real clocks, one for wall time and one for uptime. Kind 1, given a null package name, reports a bug and quietly returns null, so callers get null from a non-@Nullable provider. Both kinds should follow the provider contract.

Right now kind 0 builds BackendDependencies from the context, a new ProviderRegistry((byte) 13), a new Mapper((byte) 12) and the byte 9. Their names and byte tags don't say what they are. BackendDependencies needs a wall clock and an uptime clock in those two positions, so I'm passing a WallTimeClock and an UptimeClock from the datatransport runtime time package. The field type DataStoreHandle is just as unclear, since all this class reads from it is `context`. I'm retyping the field and constructor to ContextHolder. Every place that builds a ContextProvider then has to pass a ContextHolder, and those call sites still need checking. The trailing byte 9 and kind 2 stay as they are.

For kind 1, Bug.report followed by returning null goes against the "Cannot return null from a non-@Nullable @Provides method" message it reports. I'm keeping that text and throwing NullPointerException with it, which is what a generated provider does, so failures show up at injection time instead of later. A test should check that a null getPackageName() throws NullPointerException with that exact message, that a non-null name is returned unchanged, and that kind 0 gives BackendDependencies instances of WallTimeClock and UptimeClock in the matching positions. It's also worth checking that nothing depended on kind 1 returning null.